The service check in BaseControllerActivity looks up the activity manager with a bare string literal, "activity". That is hard to read and easy to break by a typo. The lookup should use the framework's named service key so the intent is plain and the compiler checks it.

Right now isServiceRunning calls getSystemService("activity"), casts the result to ActivityManager, and walks getRunningServices(2147483647), comparing each entry's class name exactly. The literal matches the value the framework uses for the activity service, so it works today. Still, a raw string hides what it means and gives no compile-time check. The same cleanup is happening in SyncCancelListener, where bare stream numbers are being swapped for AudioManager stream constants. I'll do the same here by using Context.ACTIVITY_SERVICE, which means adding the Context import.

Behaviour shouldn't change at all, because the constant resolves to the same service. I'm leaving the 2147483647 cap alone for now. The comment already says it means Integer.MAX_VALUE, so it could get the same treatment later, but it isn't part of this task. A test only needs to confirm that isServiceRunning still returns true for a running service's exact class name and false otherwise.